The sign-in detail screen for a training class stays blank. Nothing is requested when it opens. When results do arrive, they are thrown away. Refresh and load-more request the wrong sign type. Signing in shows a toast but leaves the list stale. The screen should list the users who have signed in, page by page, show a "no data" image when there are none, and update after a successful sign-in.

At present `loadData()` is empty, so the screen never requests anything on its own. `onRefresh` and `onLoadMore` call `presenter.getSignListInfo(PXB_ID, 0, page, ROWS)`, and their comment says the screen always asks for type 0. This screen is meant to show users who have signed in, which I take to be type 1, so both call sites should pass 1. `loadSignInfoSuccess` has an empty body, so even a correct response never reaches the adapter. `onSignSuccess` only shows the toast.

I'll make `loadData()` issue the same type-1 request. In `loadSignInfoSuccess`, when `page == 1`, I'll clear the adapter and set `noDataIv` visible if the list is empty, otherwise gone. On every page I'll append the results. After a sign-in succeeds I'll call `onRefresh()`, which resets `page` to 1 and reloads, rather than patching a single row in place.

One edge case: if a later page comes back empty, the no-data image is left alone, which is the behaviour I want. `page` starts where it was before, so I assume the first `loadData()` runs with `page` at 1; that still needs a check.

Tests should cover four things:
- the type argument is 1 for all calls;
- a page-1 response replaces the existing rows;
- a page-2 response appends to them;
- the no-data image shows only for an empty first page.